The abstract base class behind the profile and info avatar dialogs is called LoginPanel, yet it has nothing to do with logging in. It is a panel for picking an avatar. The name misleads anyone reading the UI code or the tests. It should carry a name that matches its purpose, everywhere it is used, with no change in behaviour.

LoginPanel is an abstract Group. AvatarDialog and ProfilePanel extend it, and AvatarPanel holds two shared static instances of it, profileDialog and infoDialog. Its static state is visible, pressed, locked, pendingText, focusedItem and buttonTable. The gesture listeners, DebugButton.select and the tests all reach that state through the class name. Nothing in the class deals with authentication, so the name is simply wrong. I am renaming the class to AvatarPickerPanel, including its constructor, and moving its file to match. A rename keeps things simple. Splitting the static state out or adding an alias would leave two names around for no benefit.

Every reference has to be updated at once, or compilation breaks. That covers the imports and the extends clauses, the AvatarPanel field types, the static accesses in the listeners and DebugButton, and the Javadoc comments that name the old class. In this test that means the import and the tap on AvatarPickerPanel.buttonTable child 2. The test logic stays the same. Rerunning StatementAvatarTest and AvatarTest with their logic unchanged should confirm that the behaviour is identical. I should probably also search for any remaining textual mentions of LoginPanel.